The app has its own channel type, ChannelView, which it uses everywhere it needs a seekable byte channel. That includes provider byte channels, the network read channel, the media proxy and the media range cache. It duplicates the standard java8.nio SeekableByteChannel, which the rest of the java8.nio file-system API already speaks. Callers have to cast and adapt between the two. Code that expects a plain SeekableByteChannel cannot use our channels directly. The goal is for the app and its tests to use the java8.nio SeekableByteChannel everywhere, with no separate channel type.

Right now, LinuxFileSystemProvider.newByteChannel returns a ChannelView. Its LinuxChannel wraps a java.nio.channels.SeekableByteChannel and returns ChannelView from position and truncate. NetworkFileSystemProvider.newReadChannel builds an anonymous ChannelView. MediaProxy stores ChannelView in its Callback and casts remote.get() to ChannelView before handing it to MediaRangeCache. The tests, SmbFileSystemTest and MediaRangeCacheTest, write counting wrappers that implement ChannelView. The method set there matches SeekableByteChannel exactly: read, write, position, size, truncate, isOpen and close.

I am replacing the type rather than making ChannelView extend SeekableByteChannel, because a subinterface would keep two names for one contract and the casts would still be there. One wrinkle: in LinuxFileSystemProvider, the JDK's java.nio.channels.SeekableByteChannel was imported under the same simple name. I drop that import and fully qualify the wrapped field and constructor parameter so they don't collide with the java8.nio one. The covariant returns of position and truncate become SeekableByteChannel. MediaRangeCache's constructor, any other ChannelView users, and the ChannelView type itself probably need the same treatment, and I still need to check whether anything else imports it.

In this test file, the anonymous counting wrapper now implements SeekableByteChannel and the cast in the prefetch test changes to match. Nothing in the wrapper's behaviour changes, since each method still delegates to ch. The tests should keep confirming that reads through the wrapper still count the server's bytes. They should also confirm that the cache built from the cast remote channel prefetches as before. That way the type switch compiles without changing any byte accounting.